The local that holds the cached ringtone path in the ringtone lookup is called `cachedFileExited`. The name is misspelled and wrongly suggests a boolean. I want it to read clearly, as part of a wider cleanup of confusing local names across the app, with no change in behaviour.

In the lookup fallback, RingtoneModel hashes the url into a ".sms" file name. It asks AppSession's findDownloadedPath for a matching downloaded file and returns that path if it is non-empty. Otherwise it goes on to the download branch when isAllowDownload is set. The variable holding that result is a String path, but `cachedFileExited` reads like a misspelled "exists" flag. That misleads anyone scanning the branch. Renaming it to `cachedPath` states what it holds.

This is a pure rename of a local inside one block, so I touch only the declaration, the emptiness check and the return. The hashing, the TextUtils.isEmpty condition and the fallthrough to download stay exactly as they are. The same cleanup renames a handler field, a uri local and the misspelled interstitial parameters in other files. Nothing outside this block refers to the local, so no callers change. No new test is needed. Existing behaviour around returning a cached path versus downloading should still hold, and compiling confirms every reference was renamed.